The bookings screen tests label their sections and their class description with short codes: K1 to K5 for the bookings tab and M1 for the meeting-room day planner. These codes mean nothing to someone reading the test file without the document they come from. A reader cannot tell from the labels which behaviour a section covers. The labels should instead say in plain words what each group of tests checks, such as upcoming and past bookings, check-in, and cancelling or releasing. The tests then document themselves and stay understandable if the codes change or go away.

The test class carries a KDoc that describes it as covering "the bookings tab (K1-K5) and the meeting-room day planner (M1)". The tests are grouped under divider comments named only by those codes: K1, K2, K3, K4, and "M1 and K5". The test names already say a lot, for example upcomingBookingsLoadTheirNextPageAtTheEndAndPastBookingsOpenTheirDetails or checkInFirstAsksToAcceptThePolicyThenScansWithTheCameraOrConfirmsWithoutQr. The section labels, though, point to an outside numbering scheme and add nothing a reader can use on their own.

My plan is to remove the codes from the KDoc and to rename each divider after what its tests exercise. K1 becomes "upcoming and past bookings" and K2 becomes "check-in". K3 becomes "cancel, release, edit, details", following aBookingIsCancelledReleasedEditedAndShowsItsDeskMapAddressAndAccessRules. K4 becomes "handed-over check-in, terminated booking". The last section becomes "meeting-room day planner and the confirmation". I considered deleting the dividers entirely, but they still help with navigation in a long file, so giving them descriptive text is the better choice. Only comments change here, so test behaviour stays the same and no new test is needed.

The codes probably appear in other test files or comments in the project too. Those need a look so the naming is consistent everywhere. I want to check that the last section really pairs the planner with a booking confirmation before I call it that. After the edit, the class should still compile and every test should still pass.